The camera/avatar picker screen relaunches the image picker whenever the activity is recreated, for example after rotation or after the process is brought back, so the user gets a second picker on top of the first. Also, when copying the picked photo fails, the flow still builds and sends an avatar result pointing at a missing file. It should launch the picker once and exit cleanly on a failed copy.

In onCreate, CameraTransferActivity picks an ImageProvider and then always calls ImagePicker.with(this) with compress(1024), the chosen provider, maxResultSize(300, 300) and start(). On recreation onCreate runs again, so a second picker is started even though the first one's result is still pending for this activity. I'll wrap the launch in a savedInstanceState == null check. That is simpler than tracking a "picker started" flag in the saved state, because any non-null bundle already means we were recreated and the pending result will come back to onActivityResult.

In onActivityResult, FileUtils.copyFile returns a Boolean, but the result is ignored, and the code goes straight on to serialize an AvatarBean with photoFile.absolutePath. When copy is false I'll log it through XLog, call finish(), and return from the launch block so nothing is sent for a file that doesn't exist. A test should rotate while the picker is open and check that only one picker appears. It should also force copyFile to fail and check that the activity finishes without emitting the JSON.